The profile screen's avatar and user-info code is very hard to follow. Every network call, lifecycle binding, image load, image compression and reactive step goes through one- or two-letter class and method names such as q, k_2, i_2, e_2, d_2, .a and .d. Nobody can tell from reading which request is a GET, which is a form upload, which image option is the placeholder, or what thread a step runs on. The screen should read in terms of the real networking, image and Rx libraries the project uses. Behaviour must stay exactly the same: the same endpoints, parameters, images and threading.

Right now `UserInfoActivity` does four things through names that tell me nothing. `loadUserInfo` calls `q.e(...)` with `.d(UserInfoEntity.class)` and `.a(k_2.d(this))`, then hands the avatar to `i_2.a(ivAvatar)` with a chain of `.a/.e/.b/.d/.a`. The picker result path draws the local file through the same image chain. `compressAndUpload` builds a pipeline from `e.a.a.c.q.o`, `e.a.a.n.b.b()`, an `o<,>` mapper that calls `e_2.d(...).a(...).a()`, and a `g_2` consumer, and keeps the result in a field typed `d_2`. The two uploads use `q.j` with `.b("file", file)` and `q.k` with `.a("avatarKey", ...)`. It probably works, but no one can maintain or review it.

The call shapes make each mapping clear enough to rewrite with the real API. `q.e` is `RxHttp.get` and `q.j` is `RxHttp.postForm`, so `.b` there is `addFile`. `q.k` is `RxHttp.postJson`, so `.a(key, value)` is `add`. `.d(Class)` is `asResponse`, `.a(k_2.d(this))` is `.to(RxLife.toMain(this))`, and the final `.a(lambda)` is `subscribe`. On the image side, `i_2.a(view)` becomes `GlideApp.with(view)` and `.a(url)` becomes `load`. The two drawable calls become `placeholder` and `error`, both with `avatar_default`, so even a swapped order would look the same. The bare `.d()` is `circleCrop()`, and the closing `.a(view)` is `into`. In the pipeline, `o` and `g_2` are RxJava3 `Function` and `Consumer`. The source becomes `Flowable.just(inputs)`, and the compressor is Luban's `with/load/get`. The field becomes `Disposable`. The other activities being moved in the same pass (feedback, third-party login, course playback) use the same mapping, which helps me check it.

I'm writing direct library calls rather than adding a thin wrapper with readable names. A wrapper would only be another layer to decode. These libraries are well known and already on the classpath. I keep `Flowable` and `Schedulers` fully qualified inline, the way the feedback screen does it, so the two files read alike.

The threading has to stay put. `just` emits on the subscribing thread. The first `observeOn(Schedulers.io())` moves the compression `map` off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings the result back before the consumer. That matches the old scheduler pair as far as I can read it. Inside the map, any compression exception is still swallowed and an empty list is returned. The consumer comment says only the first file is uploaded, so I need to check how it copes with an empty list and that the loading dialog is still dismissed on that path. `onDestroy` calls methods on `disposable`, and that has to compile against the RxJava3 `Disposable` type.

Other files have to line up. `GlideApp` must be generated from an app Glide module in `com.talrozo.medical`, and I need to confirm that module exists. The RxHttp, RxLife, Luban and RxJava3 Android dependencies must be declared. The error-handling lambdas after each `subscribe` and the comments about dismissing the dialog on both success and error stay as they are.

A test should pin down the observable behaviour. The detail request is a GET to `/app/user/center/query/detail`. The upload is a multipart form to `/app/file/upload` with part name `file`. The update is a JSON post to `/app/user/center/update` with key `avatarKey`, taken from `getFileKey()`. The avatar renders circle-cropped with the default drawable on failure. Compression runs off the main thread and the upload starts from the main thread. A compression failure must not crash the screen.